Several screens and dialogs apply the pink dark Aloha theme through the app's own `ThemedContext` wrapper from `app.support`. We want them to use the standard Android theme wrapper instead. The screens should keep their current look, and the codebase should no longer depend on the custom wrapper for this.

In `CustomGeneralDialog.createBinding` I build a `ThemedContext(context, R.style.AsphaltAloha_PinkThemeDark)` and pass it to `LayoutInflater.from`, so the Aloha views in `GeneralDialogBinding` pick up the pink dark theme. The same pattern repeats elsewhere: in `RecommendationBoxView`'s superclass constructor, the maintenance subscription helper, and several fragments that call `cloneInContext`. The constructor takes a context and a style resource, the same shape as `android.view.ContextThemeWrapper`. Swapping in the platform class is the smallest change and leaves every call site working the same way. I'm not going to add a new helper. That would just replace one custom wrapper with another.

I still need to check whether `ThemedContext` does anything beyond plain theme wrapping, such as overriding resources or the configuration. If it does, the switch would change how these screens look. In each touched file the `app.support.ThemedContext` import goes and `android.view.ContextThemeWrapper` comes in. A test should check that the inflated dialog's views resolve attributes from `AsphaltAloha_PinkThemeDark`.